The Moshi JSON adapters in the driver app's data models override fromJson and toJson without declaring the IOException that reading or writing JSON can raise. Java therefore refuses to compile them. They should declare the exception so the package builds and I/O failures reach callers.

Prediction_ResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) from JsonAdapter. The bodies call reader and writer methods, which in Moshi are probably declared to throw IOException. The overrides have no throws clause, so javac reports an unreported checked exception. The same gap appears across the sibling adapters in com.caltelin.driver.data.models, including Prediction_StructuredFormat, Booking_Start, Booking_Stop, FlightInfo, GenericResponse, Zone, BookingPriceUpdate, Prediction and Adjustment. Those need the same fix, as do any others in the package.

One option is to catch the exception inside each method and wrap it in an unchecked one. That would hide real I/O failures from callers that already expect IOException from Moshi. Declaring throws IOException matches the base signature and leaves behaviour unchanged, so I import java.io.IOException and add the clause. The parsing logic stays as it is, including null handling for missing keys and last-one-wins for repeated keys. The main test is that the package compiles. A round-trip test of Response would also confirm that behaviour is unchanged.